Picking a professor from a select menu on the grade page sometimes stores the wrong professor, or none at all. Once more than one row or menu has rendered, the value written for each option stops matching its place in the list, so submitting resolves a different entry. The value for an entity should always be its position in that component's own list of options, whatever was rendered before, so that reading it back gives the same professor. The responsible converter also needs a round-trip check alongside the existing converter tests.

Right now ConversorSelect.getAsString returns "-1" for null and otherwise returns the converter's index field and then increments it. The counter is never reset, so it keeps rising across every option of every row and component that the converter instance renders. The first menu works. Every later one gets values that are offset by however many items came before. getAsObject reads the value back as a position in the component's select items, so the two sides disagree. The cause is that getAsString counts calls. It never looks up where the entity actually sits.

Resetting the counter per component would be fragile, because the converter has no reliable signal that a new component has started. Instead I want getAsString to take the component, walk its UISelectItems children, and return the index of the first item whose value equals the entity, using the same ordering getAsObject relies on. If nothing matches, including a null entity, it returns "-1", which keeps the old null result. This depends on the entity's equals matching the instances held in the list, which I believe holds for Professor but should probably be checked. It also now assumes uicomp is not null. The existing null checks in ConversoresTest pass null for uicomp, but ConversorSelect isn't part of that map, so those checks are unaffected.

The test should recreate the failure. It saves an active professor, builds the list from gradeBean.getProfSel(), and mocks a UIComponent whose child UISelectItems returns that list. It then calls getAsString for every item first, to simulate a row that has already rendered. After that, the professor's value must equal its index in the list, and getAsObject must return the same professor. While I'm in the test file, I'll also add ResponsavelConverter, with a saved Responsavel, to the table of simple converters.